Calling the push registration check while push is enabled appears to disturb the periodic background work it relies on. A status query should leave the already scheduled worker untouched, so repeated checks do not reset its timing. This behaviour needs a regression test.

The only thing I am adding is a test. BuzzAdPush.isRegistered, when the push repository reports push as enabled, evidently makes sure a unique periodic work item exists. Its name is the notification work package prefix followed by pushConfigAppId(). If that path replaces the existing work each time, every status check gives the job a new id and restarts its schedule. A caller that polls isRegistered would then keep the worker from ever running on time. I still need to look at how the scheduling inside isRegistered picks its existing-work policy. This test does not change that code.

The test turns push on through getPushRepository(app).setPushEnabled(true) and calls isRegistered once. It then records the first WorkInfo for the unique name and calls isRegistered again. It asserts that the unique work still has exactly one entry, with the same id. A plain count check would miss a replacement, so the test compares ids. It also asserts true from both calls, so registration itself stays pinned.